Several Robolectric test classes each carry their own private copies of the same small helpers. These count the real rows of a list, excluding its header and footer rows. They read the pixel width of the bitmap an image view shows. And they get the BaiduMap from a map screen's bmapView. InfoUploadsTest, PlansTest and others repeat them, and the map lookup is inlined by hand in several places. When the copies differ in wording, they can drift apart. Put this shared test plumbing in one place so that each test reads as what it checks.

Right now InfoUploadsTest defines a private rows(XListView) that subtracts the header and footer counts from getCount(). It defines a private width(View) that returns the bitmap width when the view is an ImageView holding a BitmapDrawable, and -1 otherwise. It also casts map.findViewById(R.id.bmapView) to MapView inline to get the BaiduMap. PlansTest has near-identical rows and width, written in a different style, plus a private mapOf(Activity). AttendanceTest and LocationQueryTest repeat the MapView cast inline. These tests all extend AppTestBase, so that is the natural home for the helpers.

I'll move rows, width(View) and mapOf into AppTestBase as protected static methods. rows should take a ListView rather than an XListView. It only uses ListView methods, and XListView probably extends ListView, so existing callers still compile; I should check that. In InfoUploadsTest I delete the private copies and the imports that only they used: BitmapDrawable, ImageView and MapView. The inline MapView cast in the map test becomes mapOf(map). The width(GridView, int) overload stays local. It calls getView on the grid's adapter and passes the result to the inherited width(View). That still resolves correctly, because Java looks up both overloads by name across the class and its superclass.

This is a pure refactor, so nothing should change in behaviour. The -1 sentinel for a missing or non-bitmap drawable must survive the move, because tests compare against it. The existing assertions on map centre, markers and grid widths are what pin this down. They should pass unchanged once the helpers are inherited.